The field and constructor parameter names in DownImage describe things they are not, and that misleads anyone reading or calling the class. The field that holds the saved picture's path is named as if it were the main DCIM directory, though it is the image file itself. The third constructor argument is named like an Android resource ID, though it is the web address handed to Picasso. I want these names to say what the values really are, so the save-and-report flow and the constructor are easy to follow. Behaviour must not change.

Right now DownImage keeps two private fields whose names are wrong. sdImageMainDirectory is set to new File(fileDir, nomeFoto), which is the target JPEG inside the folder under DCIM, not a directory. The code checks whether it exists, deletes it, opens a FileOutputStream on it and passes its absolute path to MediaScannerConnection. It is also the success signal: it is set to null in three of the catch blocks, and onPostExecute returns early when it is null. The other field, imageResourceID, and the constructor parameter imagemResourceID are passed straight to Picasso.get().load(...). That makes them a URL or path string, not an integer resource. The parameter name is also in Portuguese, while the field name is in English.

The confusion is purely in naming. The most misleading case is the null check in onPostExecute. Reading "if the main directory is null, return" suggests the whole folder is missing, when it really means the download or the save failed. A reader can easily think the variable needs a mkdirs call, or that fileDir and the field overlap in role. For the resource ID, a caller may pass R.drawable values expecting them to work, when the class really downloads from a string.

I will rename the file field to imageFile and both the field and the parameter for the source to imageUrl. I am keeping these as renames, not restructuring. The code has a clear temptation to go further: turn the nullable field into a return value, or split the two save branches. But the request is for clarity with no change in behaviour, and a rename keeps the risk close to zero. The Portuguese names nomeFoto and fileComplet are left alone. They are not wrong about what they hold, and renaming them would widen the change without fixing a real misunderstanding.

Every use must change together. That covers the declaration, the assignment after fileDir is built, the exists/delete block, the FileOutputStream branch, the getAbsoluteFile call, the three places that reset the field to null on failure, and the two reads in onPostExecute. The constructor signature keeps the same types and order, (Activity, String, String). Callers compile unchanged, since Java parameter names are not part of the call site. I should still glance at callers to confirm they pass a URL string, which the new name now documents. Nothing else in the project refers to these private fields.

No new test is strictly needed for a rename, but existing behaviour is what I want to pin down. With a valid URL, the file named nomeFoto ends up under the DCIM subfolder and the "Imagem salva" toast appears. When Picasso throws or the stream cannot be opened, the field ends up null, onPostExecute returns without the success toast, and the error toast shows in the stream-failure cases. Those outcomes should be identical before and after.